The `SessionRepository` contract is changing. Its two write methods are being renamed, and the logged-in and ready checks are becoming functions instead of properties. `EmptyDriverRepository`, the no-op implementation, must follow the new shape so the module keeps compiling and still gives its inert defaults.

`EmptyDriverRepository` is a do-nothing `SessionRepository`. The two write methods, `updateLocation` and `updateDeveloperSettings`, have empty bodies. `observeSession` returns `Observable.empty()`. The `isLoggedIn` and `isReady` properties both return false. The interface now names the writes `saveLocation` and `saveSettings` and exposes `isLoggedIn()` and `isReady()` as functions, so these overrides no longer match. I keep the behaviour exactly as it is: the saves stay no-ops, both checks return false, and `observeSession` is left alone. The only change is to the signatures.

I could keep a property-style accessor next to the functions, but a property and a function can't both override the same interface member. It is cleaner to match the interface one-to-one. Other implementations and every caller that reads `isLoggedIn`/`isReady` as properties or calls the old `update*` names probably need the same update. I still need to search the project for those uses. A small test should check that the empty repository reports false for both checks and emits nothing from `observeSession`.